The screen tests in this suite depend on test order and are hard to trust. A home page left over from an earlier test keeps firing its banner timer into the next test's main looper. Channel paging is forced through the refresh layout's programmatic load-more call instead of happening the way a reader triggers it. Several tests "settle" the UI with a wait whose condition is always true, which says nothing about what is awaited. The WebView lookup is copied into more than one test class. I want tests that pass in any order, drive paging through scrolling, and state plainly when they are only draining the looper.

In the channel test, the list loads its first 11 items. The test then calls `autoLoadMore()` on the `SmartRefreshLayout` twice, expecting 15 items and then the "没有更多数据了" toast. That proves the adapter grows when the layout is told to load. It does not prove that reaching the bottom of the list asks for the next page, and reaching the bottom is the path a reader actually uses. I want paging to come from the `RecyclerView` itself. So I add a small `scrollToEnd` helper that idles the main looper, so the list is laid out, and then calls `scrollBy(0, 100000)`. That distance should be enough to reach the end whatever the row heights are. The refresh layout is still needed for `autoRefresh()`, but only once, so I look it up inline there.

Several places call `StandIn.until(() -> true)` where they only mean "let pending main-looper work run". Whether that call idles the looper at all depends on how `until` checks its condition before running tasks, and I would rather not depend on that. It also hides the intent. I replace each one with `shadowOf(Looper.getMainLooper()).idle()`: after the search button click, before switching search tabs, between the font-size clicks, and after `autoRefresh()` ahead of the 500 ms `idleFor`. The same substitution applies in the list tests. Where a real condition exists, I wait on it instead. In the article comment test, that means waiting until `tv_comment_num` is no longer "0" before reading the starting count.

The order dependence comes from `StandIn.server()`. Robolectric destroys no activity between tests, so a `HomeMainFragment` from an earlier test keeps its `Timer`. That timer runs on real time and posts banner paging into the current test's looper. An explicit `idle()` would then run stray work from another test. The fix belongs in `StandIn`. It records the activities it sees created and, on the next `server()` call, cancels any home fragment's `timer` through reflection before resetting `NewsMainFragment.newsMainFragment`. This test file only needs to rely on that. I also move the recursive WebView search into `StandIn.webView`, so the copies named `findWebView` and `findWeb` can go. The `TextView` import is unused here, so I drop it too.

I considered keeping `autoLoadMore()` and only fixing the idling. It would keep passing even if the scroll-triggered load broke, though, which is the behaviour I care about. Scrolling by a huge fixed offset is blunt, but it avoids reasoning about item positions. `scrollToPosition` on the last item might not fire the same scroll callbacks.

Edge cases: the second scroll happens when the server has no more pages. It must still trigger the request so the toast appears, and the count must stay at 15 rather than growing or dropping. The first scroll has to come after the 11 items are bound, which the preceding `until` guarantees. The idle inside the helper covers any pending layout pass. After the refresh, the count must come back to 11. The refresh animation probably needs the 500 ms of looper time it already gets.

The test should pin down the count going 11, then 15, then staying 15 alongside the toast, then back to 11 after refresh. The rest of the channel test, the WebView URL check through the shared helper, and the search and font-size flows should behave exactly as before. They should also hold when run after the home page tests.